The lazily computed source property path parts on OutputProperty can be seen by other threads half-built, with untrimmed entries, or possibly not at all. Concurrent readers should only ever get the fully trimmed array, because these objects are shared across indexing threads.

The getter checks mSourcePropertyPathParts outside any lock and returns it if it is non-null. Inside the synchronized block, it assigns the freshly split array to the field first and then trims each element in place. A second thread that skips the lock can therefore see the non-null field while trimming is still running and get untrimmed strings. Because the field is not volatile, there is also no happens-before edge for the unlocked read, so even the element writes may not be visible to it.

I'll build and trim the array in a local variable and publish it to the field only at the end. I'll also make the field volatile, so a thread that sees the reference also sees the trimmed contents. Synchronizing the whole method would also work but would lock on every call, while the fast path here should stay lock-free. The block still does not re-check for null inside the lock, so two threads may each compute the array. That is harmless because the result is the same and is published whole. A test should have many threads call the getter on a path with spaces around the dots and assert that every result is fully trimmed.